When a Two-Tails jinchuriki uses the Blue Flames Release and fires the blue flame ball, a Genin NPC standing about three blocks straight ahead does not reliably take any damage. The jutsu looks like it fires but fails to burn a nearby target, so it is useless in close combat. The wanted outcome is that the blue flame ball hits and damages a Genin that close in front of the player within a few ticks of casting.

The existing release tests only check that using each Kekkei Genkai release item no longer prints a "Requires" message on the action bar. Nothing checks that a release's projectile actually connects with anything. For Blue Flames, the player is the Two-Tails jinchuriki, so the requirement passes. But the flame ball probably spawns, or starts its collision checks, from a point or after a delay that lets it miss or pass through a target right in front of the caster. I still need to look at the blue flame entity's spawn position, hitbox growth and impact handling in the other files to find where a close target gets skipped. I would rather correct how the projectile finds targets than widen damage to everything around the caster, since that would also hit things beside and behind the player.

I'm adding a regression test to KekkeiGenkaiReleaseTest. It makes the player the Two-Tails jinchuriki, then places an EntityGeninNinja three blocks along the player's look vector at the same height. It spawns the Genin into the world, gives the player the BLUE_FLAMES_RELEASE item in the main hand, right-clicks for 40 ticks, waits 5 more ticks, and asserts the Genin's health is below its maximum. Using the look vector keeps the test correct whatever way the player faces. The assertion is only for "some damage", so a later balance change to the damage amount won't break the test.